The Splash activity, like the other screens in the app, gates its platform-specific behaviour on bare API numbers: 19 for immersive mode, 28 for the display-cutout setting, and 26 for the translucent-theme style. A reader has to remember which Android release each number means, and the same checks are repeated across activities. The gates should be written so the Android version is obvious at a glance. The behaviour on every device, including which API levels each branch runs on, must stay exactly as it is.

In Splash, enableImmersiveMode sets GameUtils.IMMERSIVE_FLAGS on the decor view when SDK_INT is at least 19. It also installs a visibility listener that puts the flags back whenever the fullscreen bit is cleared. On API 28 and above it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, once in the listener and once directly. onCreate applies R.style.Transparen11 only when SDK_INT equals exactly 26, before super.onCreate. onWindowFocusChanged reapplies the flags on focus gain when SDK_INT is at least 19. Nothing is broken. The problem is that 19, 28 and 26 are magic numbers whose meaning a reader must recall.

I'll replace each literal with its Build.VERSION_CODES name: 19 becomes KITKAT, 28 becomes P, and 26 becomes O. These constants are compile-time ints with the same values, so every comparison stays the same, including the strict equality for O. Only exact equivalents will do. A constant that looks close but differs, such as O_MR1 for 27 or KITKAT_WATCH for 20, would shift a boundary. I'm not changing any conditions or moving any checks into a shared helper, even though the immersive-mode code is duplicated. That would be a separate refactor and could alter behaviour.

The same substitution has to be made in the other activities that repeat these gates: SpecialOffer, EditProfile, GiftStore and HomeScreen. Those files also use 23, 33, 29 and 21, which become M, TIRAMISU, Q and LOLLIPOP. In EditProfile I'll also rename the focus parameter from z to hasFocus for readability. There's no runtime behaviour to pin down in a new test. The checks are that the build succeeds, that lint's SDK-version inference still recognises the guarded cutout field, and that the app behaves the same on API 26 and on an API 28 or newer device.